The generated switch and factory classes for the rpc model, and the matching pair for the completion model, pick their branch by bare integers 0, 1, 2… that have to equal the classifier IDs in the package interface. If a class is inserted or reordered in the model, nothing flags the mismatch. Objects then reach the wrong case method and fail on a cast, or the factory builds the wrong type. The branches should be tied to the package's own classifier ID names, so they follow the model and a reader can see which class each branch handles.

Today rpcSwitch.doSwitch switches on classifierID with literal labels from 0 through 31. Each branch casts theEObject to one model type, such as StringValue, LovQuery or CubeDataSourceHeader, and calls the matching caseXxx method. If that returns null, LovQuery and LovStatic also try caseLov, and every branch then falls back to defaultCase. A comment above the switch warns that the numbers must match rpcPackage and that reordering without renumbering sends objects to the wrong case, where the cast fails. So the only safeguard is a comment and discipline.

The root cause is duplicated knowledge. rpcPackage already assigns each EClass its ID, and the switch restates those IDs as anonymous numbers. Nothing checks the copy against the source, and a label like "case 17" does not say which class it means without a lookup. I want each label to name its constant: rpcPackage.STRING_VALUE, rpcPackage.LOV_QUERY, rpcPackage.CUBE_DATA_SOURCE_HEADER and so on. Case labels need compile-time constants. The rpcPackage ID fields are probably static final ints initialised with literals, as package interfaces of this kind normally are, but I still need to check this before relying on it. If two constants ever share a value, the compiler rejects the duplicate labels, which is a check we don't have now.

The code offers another route: replace the switch with instanceof checks, or compare theEObject.eClass() against the package's EClass objects. I'm not taking it. The int switch is the shape the rest of the dispatch expects, because doSwitch receives a classifierID from its caller. Changing that would alter behaviour and ordering for subclasses that override case methods. Swapping literals for named constants keeps the emitted bytecode and the dispatch order the same and fixes only the readability and maintenance problem. The branch bodies stay untouched: the casts, the caseLov fallback for LovQuery and LovStatic, and the defaultCase fallback. The long comment about renumbering gets cut to one line saying each case is the rpcPackage classifier ID of its class.

The same pattern appears in rpcFactoryImpl.create, which maps IDs 0 through 31 to createXxx methods, and its Javadoc carries the same renumbering warning. That gets the same treatment, and the doc keeps its note that an out-of-range ID, or a colliding ID from another package, either throws or builds the wrong type. The completion model has the same problem in CompletionSwitch, with cases 0 through 6, and CompletionFactoryImpl, with cases 1 through 6. Those move to CompletionPackage constants such as COMPLETION_ELEMENT, COMPLETED_ELEMENT and COMPLETION_SET. Fixing only one package would leave the same trap in the other.

Edge cases: the completion factory deliberately has no branch for ID 0, probably because CompletionElement is abstract, so I map only 1 through 6 there and leave its "outside 1 to 6 is rejected" comment and the IllegalArgumentException alone. In CompletionSwitch the inheritance fallbacks stay as they are: EntityElement goes to caseCompletedElement and then caseCompletionElement, and AdditionalElement goes to caseCompletionElement. I also need to confirm that each constant name matches the class I attach it to, since a mix-up between neighbours such as CUSTOM_SQL_UPDATE and CUSTOM_SQL_UPDATES would compile without complaint.

A test should loop over every EClass in rpcPackage and CompletionPackage. For each concrete one, it creates an instance through the factory, asserts the result's eClass equals the requested one, then runs the switch with a subclass that records which case method fired and asserts it is the matching one. It should also pin that caseLov handles a LovQuery and a LovStatic when their specific case returns null. A further check should confirm that defaultCase is reached when the case methods return null.